Several Compose screen files import Kotlin and Jetpack Compose types through short, truncated package paths such as draw.ClipKt, layout.ColumnKt, shape.RoundedCornerShape, jvm.Intrinsics and functions.Function3. These paths are not the real packages those types live in, so the imports cannot resolve against the actual Compose and Kotlin libraries. The aim is for these files to refer to the real library packages, so the screens compile against the published Compose UI, foundation, runtime and Kotlin standard library and stay in line with other files that already use full package names.

Right now this file mixes import styles. Some imports already use full paths, like kotlin.Pair and kotlin.Unit. Others use bare stubs: composable.ComposableLambdaImpl, draw.ClipKt, jvm.Intrinsics, functions.Function3 and Function5, the layout Column and Row classes, shape.RoundedCornerShape and its Kt, and ui.ComposedModifierKt. Each of these stands for a real class with a known home. ComposableLambdaImpl belongs in androidx.compose.runtime.internal. ClipKt belongs in androidx.compose.ui.draw. The function interfaces belong in kotlin.jvm.functions. Intrinsics belongs in kotlin.jvm.internal. The Column, Row and IntrinsicSize types belong in androidx.compose.foundation.layout, the rounded shapes in androidx.compose.foundation.shape, and ComposedModifierKt in androidx.compose.ui.

I am rewriting only those import lines to the fully qualified packages and leaving the bodies alone, since the simple class names do not change. The sibling screen files get the same mapping, for example draw.ClipKt becomes androidx.compose.ui.draw.ClipKt everywhere, so the package names stay consistent across files.

I am not touching every stub in one pass. Entries like layout.Arrangement, layout.SpacedArrangement, layout.SpacerKt, functions.Function0, graphics.RectangleShapeKt, ui.Modifier and ui.Alignments stay as they are in this file. Those still need a look before I can be confident where each one really lives. One thing I have to avoid is leaving the same simple name imported from both the stub and the real package, because that would cause an ambiguity error. The check that matters is a clean compile of the module, with each edited screen resolving every symbol it imports.